RandomBase and its nested DefaultRandom depend on an unclear type, gzgnn.ozhbo_2, which serves only as a constructor marker. That makes the code hard to read and ties it to an odd dependency. DefaultRandom's constructor should take a clearly named, standard marker type.

Right now RandomBase imports gzgnn.ozhbo_2. Apart from the null cast in the Default field, its only use is as the parameter type of the DefaultRandom constructor, which has an empty body and ignores the argument. The static Default field builds its instance by passing a null cast to that type. The marker exists only to give the constructor a distinct signature. Since nothing ever reads it, I can swap in Kotlin's DefaultConstructorMarker, which is the usual type for exactly this. Behaviour stays the same: Default is still built with null, and writeReplace is untouched.

Any other caller that builds DefaultRandom with the old marker type has to move to the new parameter type too, so I need to search the project for those call sites. The project must also have the Kotlin stdlib on its classpath, which I still need to confirm. A test should check that RandomBase.Default is a non-null DefaultRandom and that the class loads without gzgnn.ozhbo_2.